Looking up a config property that has no stored record crashes the app. Both the value lookup and the property-type lookup fail. A missing property should just produce no value, so callers can handle absent settings without the app crashing.

In ConfigHelper, both lookups open configDBAdapter and get a cursor from getRecordsByProperty(prop). When the cursor is non-null, they call moveToFirst() and ignore its result. Then they read KEY_VALUE or KEY_PROPERTY_TYPE with getString. If the property has no row, the cursor is empty. moveToFirst() returns false, and reading a column from an unpositioned cursor throws. That is the crash.

The fix is to read the column only when moveToFirst() returns true. Otherwise value keeps its initial value, probably null, and I still need to confirm that. The cursor and adapter are still closed either way, as they are now. A separate count check would also work, but moveToFirst() already tells me whether there is a row. Callers may now get null back, so I need to check that they handle it. A test should ask both methods for a property that does not exist and expect no exception and an empty result. It should also check that an existing property still returns its stored value and type.